Code that reads views from the generated bindings casts almost every field to a concrete type first: ImageView for the rating stars and animated image, ConstraintLayout for the root and empty layouts, ProgressBar for the loading spinner, AppCompatButton for the rate button. These casts say nothing the binding types don't already say, and some results go straight into plain View locals. The noise makes the rating dialog and file list code harder to read and review. I want those accesses cleaned up across the affected classes, with no change in behaviour.

In BackgroundTask, the rating branch marks the star for values 1 to 5 by reading one of starOne through starFive from the PermissionSheetBinding, setting it selected, and for value 5 also starting starAnimation on starFive. The AllFilesFragment branch hides progressBar with View.GONE and sets emptyLayout's visibility based on whether the list is empty. Every one of these reads wraps the field in a cast such as (ImageView) or (ConstraintLayout), then stores the result in a local declared as View. The cast narrows, and the assignment immediately widens back, so it does nothing. The same pattern runs through DelayedAction, RotateRunnable, AnimationCallback and RatingDialogFragment. There the locals are typed ImageView, ConstraintLayout or AppCompatButton.

I'll drop the casts and keep everything else as is. The other option is retyping the View locals in BackgroundTask to their concrete types. That adds churn and gains nothing, because only View methods are called on them: setSelected, startAnimation, setVisibility. The null checks on the binding and on each view stay, so a missing binding still skips the work. The real constraint is in the other classes, where the uncast value goes into an ImageView, ConstraintLayout or AppCompatButton local. That only compiles if PermissionSheetBinding declares those fields with the matching concrete types. I need to check each field, and LoadingNativeBinding's progressBar and emptyLayout too. I'll fix any binding field whose declared type is broader.

Since nothing should behave differently, the main check is that the project still compiles. After that, existing behaviour should hold. Choosing each rating from 1 to 5 selects the matching star, and 5 also starts the animation. The animated image still rotates and the root layout still updates. Loading the file list hides the progress bar, and the empty layout shows only when there are no items. A null binding at any of these points must stay a no-op and must not crash.